The fragments call preference helpers and override an error callback under odd, suffixed names: getString2, getBoolean2 and onError2. The trending, suboutlet and recently-uploaded fragments all do this. They should use the plain names getString, getBoolean and onError instead. Favourite toggling, paginated loading and the login checks must keep working. The goal is code that is consistent and easier to read, with no mystery variants of the same helpers.

Right now this fragment reads user_id and mobile_auth_token with AppPreferences.getString2 when it builds the fav_unfav request. It checks isUserLoggedIn with getBoolean2 in onDetailDismissed. Its error callback is onError2, which is registered for both actions but ignores responses. The same suffixed names show up in TopTrendingFragment, SuboutletRecordsFragment and RecentlyUploadedFragment. Those sit in request parameter building, login gating and status "4" handling. Nothing in these call sites shows why the "2" variants exist, so the names are unclear. Meanwhile AppPreferences.putBoolean is already used without a suffix.

I'm renaming the calls to getString, getBoolean and onError everywhere at once, not file by file. Changing the onError override signature means the listener interface in RequestManager, and every other implementer, has to change in the same step. Otherwise the @Override annotations break compilation. The AppPreferences helpers also need a check that they return the same values under the new names and don't drift. The behaviour must stay the same: no credentials on anonymous pagination requests, and page-- on pagination errors in the fragments that have it. I also need to confirm that no remaining caller still uses the old names. A test should cover three things: the login check gating the favourite toggle, the credentials being sent when the user is logged in, and error callbacks still being delivered.